The speed-test code writes to the speed screen's views through single-letter binding fields: h, c, l, e, f, g, m and n. Nobody reading it can tell which field is the internal IP line, the device line, the jitter value, or one of the progress and result panels without opening the layout. The speed screen's binding is being brought in line with the rest of the app's view bindings, which now use descriptive names. This runnable has to target the same views through those names, so the screen keeps showing the IP, device and jitter and keeps switching from progress to results as before.

Today SpeedTestRunnable reaches into activity.binding with letter-named fields. When an IP address is present, h gets the internal-IP label plus adUnitId. When it is absent, h gets the not-found string. The device line goes into c, and the formatted jitter goes into l. At the end of the Wi-Fi branch, e, f and g are set to GONE and m, l and n are set to VISIBLE. The names carry no meaning, and the binding for the speed screen now exposes fields named after the views: internalIpText, deviceText, progressLatency, progressJitter, progressPacketLoss, resultNetworkLatency, resultJitter and resultPacketLossRate.

The mapping follows from how each field is used here. h only ever holds the IP text, so it becomes internalIpText. c holds the device text, so it becomes deviceText. l receives the jitter string and is also made visible, so it is resultJitter, which is a TextView in the binding. The three views hidden together are the progress indicators for latency, jitter and packet loss, in that order. The three views shown are the result panels, with l in the middle as jitter. That puts m as resultNetworkLatency and n as resultPacketLossRate.

I only rename references and keep behaviour identical. The preference writes, the repeated AppPreferences null checks and the jitter formula stay as they are. So does the oddity the comments already note: the visibility switch runs right after the probes are launched, not when they finish. Changing that timing is a separate concern.

Other users of the speed binding probably still need a look, because the binding class itself is being replaced. Sibling changes elsewhere move fragments to FragmentSessionBinding, adLoading and getRoot(). A test should check three things. An available IP shows the internal_ip label followed by the address in internalIpText. An empty IP shows the not-found string there. After a run, the three progress views are GONE and the three result views, including resultJitter with its "%.2f ms" text, are VISIBLE.